When a report instance is linked to its time node in the Neo4j graph, the "属于" relation is currently merged onto every node carrying the report's label, not just the instance for that period. A day, month or year node therefore ends up attached to report nodes from other periods, and the time hierarchy lies about which reports belong where. Each time node should link only to the report instance whose own year, month and day (as applicable) match that time node, so time-based browsing returns correct results.

Right now the day, month and year branches each build a cypherRepRelaTime query that matches the time node `s` by node_name and, for month and day, by year too, and for day by month as well. The report side `e` is matched only by its label, label(rep_name). Then the query merges (s)-[r:属于]->(e). Every report node sharing that label is picked up, whichever period it was created for. So when a new day or month instance is registered, its time node gets wired to all older instances as well. The time node is narrowed but the report side never is, and that is the whole bug.

The fix is to apply the same period filters to `e`. In the day case I add e.year, e.month and e.day. In the month case I add e.year and e.month. In the year case I add e.year. The values are the same year_name, month_name and day_name variables already used for `s`, so it stays the same string-concatenation style as the rest of the file. I could look the report node up by some unique id instead, but these queries only have the names in hand. This is probably the property set the report instance node is created with, though I should confirm that the merge creating the report node really writes year, month and day under those exact property names and string values. If it doesn't, the match finds nothing and, as the existing comment notes, merge then creates no relation at all.

A test should create two report instances of the same label in different days, or months or years. It should then check that each time node has exactly one 属于 edge, to its own instance. The rep-type relation query is untouched.